The image-to-PDF conversions leave their image objects open. In the TIFF path, if saving fails, the loaded image is never released, and the size probe in the other path never releases its loaded image at all. Long-running use leaks memory and file handles. Both paths should release their images reliably.

In the TIFF path, Image2PDF saves tiffImage to outputPath with PdfOptions and then calls close, but only on the normal path. If save throws, the exception skips close and the image stays loaded. In the other path, Image.load(inputFile) produces srcImg only so the code can read getWidth and getHeight, and nothing ever closes it. The page later draws the image from the file itself, so this object serves no purpose after the size is read.

For the TIFF save I'll wrap the save in try/finally so close runs whether or not save succeeds. For srcImg, I'll close it right after reading both dimensions and before the zero-size check, so the early-failure branch doesn't leak either. The other converters also need their documents closed, and those are handled separately. A test should run both paths and confirm they still succeed, and that a failing TIFF save still closes the image.